The list adapters look up their row views through IDs held in a separate `ViewIds` holder instead of the generated resource IDs. That indirection is confusing, can drift from the layouts, and in the address list even points at differently named IDs. Every adapter should reference its row views directly through the layout's resource IDs.

In `LocalFolderAdapter`, the view holder finds the folder thumbnail, name and count through `ViewIds.ivFolder`, `ViewIds.tvName` and `ViewIds.tvCount`. The file already imports `hu.posta.kepeslap.R`, so the generated IDs are at hand. I'll switch the three lookups to `R.id.ivFolder`, `R.id.tvName` and `R.id.tvCount` and drop the `ViewIds` import. The holder logic and the once-per-holder click listener stay as they are.

The same swap applies to the other adapters: photo browser, billing, address, cart, local photo, filter and size. The address adapter needs care because it uses oddly named entries like `nameTextId` and `recipientNicknameTextId`, which should become `R.id.tvName`, `R.id.tvAddress` and `R.id.ivDelete`. I still need to check that those IDs exist in its row layout. Once no caller is left, `ViewIds` can probably go. A test should inflate each row layout and confirm every lookup returns a non-null view.